Several methods across the game code assign a value to a local variable and then return it, or store it only to use it on the next line. This is clutter that static analysis flags. The wanted outcome is the same behaviour with those pointless temporaries gone, so the code reads more directly.

In FreeCellGamePlayHandler, getHintSteps and getBadHintSteps each call FreeCellHint.getHints on a cloned FreeCellGameTable, put the result in a local hintList, and return it right away. The local adds nothing. Returning the call's result directly keeps the cast, the clone, and the returned list identical. The comment saying bad hints are the same as normal hints still holds, so I keep it.

I considered having getBadHintSteps call getHintSteps to remove the duplicate. I'm leaving that alone because the task is only about inlining temporaries, not restructuring. The same cleanup applies to the other spots that follow this pattern: the Klondike table copy loops, the GameRecorder iterators, the preset factory, the Spider recorder, the drawing distribution point, and the shuffle-hint count. No edge cases change, since evaluation order and the values returned stay the same. A test can simply check that both hint methods still return the hints for an unchanged table.